The course pull-to-refresh test reaches into MainRevisionActivity's tab helper and calls the course page fragment's header-refresh listener directly. That ties the test to internal fields and skips the real gesture. Drive the refresh as a user would, with a downward swipe on the refresh view, so the test checks actual behaviour.

Right now A4CoursesTest casts host.current() to MainRevisionActivity and walks tabHelper.getCourseFragment().currentFragment. It then calls onHeaderRefresh(page.refreshView) by hand. This works only while those fields stay reachable and named as they are. It also never checks that the pull-down gesture on the layout actually fires the listener. The comment above the call already says the gesture ends in that listener, so a real swipe on "refresh_view" in the down direction expresses the intent directly.

The host gets a swipe helper, the same one the credits and main tests now use for up and down refreshes. So I will use host.swipe rather than keep a private shortcut in this test. Once the direct call goes, the MainRevisionActivity and CoursePagerItemFragment imports are unused and should be dropped. The test should still idle and then find "楷书间架结构", which proves the owned course appears after refresh. I should confirm that the id "refresh_view" resolves in the current course page and that the swipe travels far enough to trigger the header refresh.